When a Google native ad loads on the gallery screen, the listener still tries to hide the Facebook label through the old field name, `facebookBannerText`. The gallery activity's field for that label has since been renamed. The listener needs to hide the current label so that only the Google ad shows and the screen builds again.

Right now `onUnifiedNativeAdLoaded` hides `facebookAdLayout`, hides `facebookBannerText`, shows `googleAdFrame`, and then inflates the native banner layout. The gallery activity's Facebook label field is now `facebookNativeText`, so the reference to `facebookBannerText` no longer resolves. This is a naming mismatch, not a change in behaviour. The fix is to point the same `setVisibility(View.GONE)` call at `facebookNativeText` and leave the hide/show order as it is. I should not bring back the old field name on the activity, because the other listeners are moving to the new names as well.

The gallery failure listener has the same stale reference and needs the same rename so both paths hide the same label. The search-screen listeners are being renamed separately, to names like `facebook_adLabel`; that is a different activity and does not affect this one. A test should check two things. After a native ad loads, the Facebook layout and label should be GONE and the Google frame VISIBLE. After a failed load, all three should be GONE.